On the first step of a new registration, whatever email the applicant types is lost. When the screen opens with a registration already underway, the email field also comes up empty instead of showing the saved address. The email should be read from the form, stored on the registration with the other personal details, and shown again when the step is reopened, so that it reaches the submitted registration.

The activity looks up each of its inputs in one place: first name, father's and grandfathers' names, city and the country and city spinners. In another method it fills those inputs from `mNewRegistration`. In a third it copies their values back with the setters before handling the country spinner. The email input has no part in any of these. Its text never reaches `setEmail`, and `getEmail` never fills it, so the address is dropped on the way to submit.

The fix is to treat email like the name fields. Bind `mEmail` to `R.id.edit_text_email` with the other `findViewById` calls, fill it with `setText(mNewRegistration.getEmail())` where the names are filled, and store `mEmail.getText().toString()` through `setEmail` where the names are saved. I still need to check three things: that the layout really has `edit_text_email`, that `mEmail` is declared as a field, and that the registration model has the email getter and setter. If `getEmail()` can return null, `setText` should still cope. A test should enter an email on this step, leave the step and come back to it, and confirm the field still shows the address and that the registration carries it to submit.